When a user attaches a file from the album that is not a photo, the "choose image" toast appears, but the worker thread that showed it never ends. It stays parked in its message loop for good, so every such pick leaks a thread. After the toast has had time on screen, the worker should finish. Separately, when compressing the copy fails, a stale preview is still sent. The preview should stay unchanged in that case too.

Today, when the type isn't "photo", ImageLoadThread2 calls Looper.prepare(), shows the toast through activity.showToast, and then calls Looper.loop(). The comment says loop() keeps the thread there until the looper quits, but nothing ever quits it, so the return after it is never reached. I don't want to drop the looper, because the toast needs one on this thread. Quitting right after showing it could also cut the toast short. So I grab Looper.myLooper() before looping and post a delayed quit through a Handler bound to that looper. I use 4000 ms, which should outlast a toast's display time. Then loop() returns, the thread reaches its return, and it dies.

In the compress branch, if ImageUtils.saveCompressed throws, photoFile keeps its earlier value, yet the bitmap still goes out as a preview, so the preview and the file disagree. Setting bitmap to null in the catch makes the preview keep its earlier value as well. I'll update that comment to say so. A test should pick a non-photo file and then wait until the latest toast is the choose_image text and no ImageLoadThread2 is still alive.